The property-change handler and several sibling classes perform their null checks, equality comparisons and uninitialized-property errors through a helper class, `ee.g_2`, whose single-letter methods (`j`, `b`, `i`, `k`, `O`, `g`) say nothing about what they check. Anyone reading a branch has to look up the helper to know whether a line compares values or guards against null. These call sites should use the standard Kotlin runtime helpers under their descriptive names, so the checks read plainly and behave the same as before. The same cleanup applies across the other classes that use the helper.

Every branch of `PropertyChangeHandler`'s switch on `kind` begins with `g_2.j(property, "property")`, which by its arguments is a non-null parameter check. Some branches do more with the same helper. Kinds 3, 4, 10 and the default branch compare old and new values with `g_2.b`. Kind 3 validates binding views with `g_2.i(startIcon, "binding.startIcon")`. Kind 10 calls `g_2.k(disposables, "compositeDisposable")`. Kind 13 checks `indicatorStrategy` with `g_2.j(..., "<set-?>")` and calls `g_2.O("binding")` and `g_2.O("infoCards")` just before `throw null` when those fields are unset. None of these names tells a reader what happens, and the switch carries a lot of logic to read through.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, because each call site's arguments already reveal its intent. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. `k` with a message becomes `checkNotNull(obj, message)`. `O` becomes `throwUninitializedPropertyAccessException`. The single-argument `g` used in other classes becomes `checkNotNull(obj)`. I could rename the helper's methods instead, or add a thin wrapper with readable names. That would still leave a project-specific indirection over functions the Kotlin runtime already provides under well-known names, so I prefer direct calls. In this file I swap the `ee.g_2` import for `kotlin.jvm.internal.Intrinsics`. Where other classes already use fully qualified `ee.g_2.` calls, I use the fully qualified Intrinsics name so that I don't have to change their imports.

The main risk is changing behaviour by accident, so I match every argument and message string exactly: "property", "binding.startIcon", "binding.startIconLayerView", "compositeDisposable", "<set-?>", "binding" and "infoCards". The equality checks need care. The handlers depend on null-tolerant comparison: kind 4 compares `(Integer) oldValue` with a `num` that may be null, and kind 3 treats a null `ImageSource` as a real value that hides the layer view. `areEqual` accepts nulls on both sides. The old `b` was probably the same, but I should confirm that before relying on it. In kind 13 the `throw null` after each uninitialized-property call stays, since the compiler needs it to see that the branch does not fall through.

The control flow of every branch stays as it is. That covers the four-character gate and the two-entry pass-code flow in kind 10 and the default branch. It also covers the identity comparison on the `PasscodeState` enum in kind 6 and the size comparison in kind 7, which never used the helper. Only the helper calls change.

Other classes change the same way, including `BindingObservable`, `ScreenClickListener` and `SwitchCallable`. The rest of the project needs a search for remaining `ee.g_2` uses. Once none are left, the helper class can probably be removed, but only after that search comes back clean.

Tests should show that behaviour does not change. A null `property` must still throw from every kind. Kind 4 must ignore a null colour and an unchanged colour. Kind 3 must rebind only when the image differs and must hide the layer view for a null image. Kind 13 must throw when `binding` or `infoCards` is null. The pass-code paths must store the code (kind 10) or post Success (default branch) on matching entries and reset or fail on mismatches.